The custom header and card views still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). Since the method is now generic, these casts are redundant noise and trigger lint warnings. Remove them across the views so the inflate code reads cleanly.

In onFinishInflate, WorkforceDetailHeaderView looks up candidate_name, req_name, job_title, the est cost title and value, day_left, percentage_completion and progressBar. Each lookup is cast by hand to TextView or ProgressBar. With a generic findViewById, the target type is inferred from the field being assigned, so the cast adds nothing. I will just drop the casts. I won't keep them or add local type checks, because inference gives the same result with less code.

Behavior should not change. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to the sibling views: the engagement-type header, the posting headers, and the card views, including those with AutoShrinkTextView or ImageButton fields. A smoke test only needs to confirm that each view still inflates and binds its fields.